The gift card payment option tile does not reliably block double taps. Its click guard is recreated on every recomposition, so a quick second tap can select the option twice. One tap should select it once, and the guard should hold across recompositions. The tap must still call the latest callback.

In GiftCardPaymentOption's non-disabled branch, the Surface gets `onClick = singleClick { onSelectPaymentOption() }`. That builds a new singleClick wrapper on every recomposition. singleClick probably keeps its last-click time inside the wrapper. So whenever the tile recomposes, for example on a selection change, the window resets and a fast second tap goes through. Keying a remember on the callback, as Pse does today, has the same problem, because Pse still calls singleClick outside that remember on every recomposition.

My plan is to wrap the callback with `rememberUpdatedState` and build the handler once with a keyless `remember { singleClick { currentOnSelect.value() } }`. The window then survives recomposition, and a tap still calls the most recent callback instead of a stale one. This file needs the remember and rememberUpdatedState imports. I'm applying the same fix to the external debit, Welderel debit and Pse options. A test should recompose with a new callback between two rapid taps and check that only one selection fires, and that it goes to the new callback.